The image screen crashes whenever the stored image file cannot be decoded, for example when it is missing, corrupt or in an unsupported format. The screen should handle this gracefully and stay open, without a NullPointerException taking the activity down.

There are two places that assume decoding always works. In the first, when imageFilePath is set, loadImage returns a Bitmap and the code goes straight on to write it into a ByteArrayOutputStream with bitmap.compress as PNG. In the second, BitmapFactory.decodeFile produces imageBitmap, and the code logs imageBitmap.getByteCount() before handing it to the ImageView. decodeFile returns null when the file cannot be decoded. Both places then dereference null and crash. loadImage probably returns that same decodeFile result, though I still need to check it.

My fix is to guard each dereference rather than restructure the loading. In the compress path I return early when the bitmap is null, because nothing useful can be compressed. In the display path only the log line dereferences the bitmap. It can log 0 for a null bitmap, and setImageBitmap receives the null, which probably just leaves the view empty. I should confirm that nothing later in that method uses the bitmap. A test should use a bad path or a corrupt file and check that neither path throws.